Changing the broadcast interval with the timer command has no effect until the plugin restarts, because the running schedule keeps its old period. Each broadcast also freezes the server for about a second. The interval should apply live, and broadcasting should not stall the server.

Right now the repeating task is registered once in onEnable, with a period of Config.getInt("Timer") * 60 * 20 ticks. The period is read a single time, so a later "timer 1" saves the new value but the scheduler never sees it. Inside the task, TimeUnit.SECONDS.sleep(1) runs on the main thread after each broadcast, which blocks the server. I could cancel the task and register it again whenever the timer changes, but that spreads scheduler handling into the command code. It is simpler to fire every 60 * 20 ticks, keep a minutes counter in the Runnable, and broadcast only when minutes++ % Config.getInt("Timer") == 0 and Broadcast.toggle is true. That reads the config every minute, so changes take effect right away. The sleep goes, along with its TimeUnit import.

The modulo means a Timer of 0 must never be stored. It probably still needs a check that the command rejects it, in the same way "timer soon" is refused. In the tests, I'm putting a 1000 ms timeout on the enable test so the blocking sleep would make it fail. After "timer 1", I'm checking that advancing 1200 ticks produces a new broadcast.